The binding class for the two-buttons-and-text layout does not work as it stands. Its inflate method asks for a layout resource named in camelCase, but Android layout resources are named after their files, which have to be lowercase with underscores, so that reference cannot resolve. Its public fields are also named after one screen's usage (left, right, result), while callers want neutral names: firstButton, secondButton and label. The class should inflate the real layout and expose those names, without changing which views it binds.

Right now LinearButtonsTextBinding has three public fields, leftButton, rightButton and resultText. The bind method fills them by looking up R.id.leftButton, R.id.rightButton and R.id.resultText in order, and returns the binding only when all three are non-null. The inflate method inflates R.layout.linearButtonsText detached and attaches it to the parent only when attachToParent is true. Android builds layout resource identifiers from file names, and those can only use lowercase letters, digits and underscores, so a camelCase layout name cannot exist. The layout this class is for is probably linear_buttons_text. I will point inflate at that name and leave the inflate-detached-then-attach flow alone.

The rename applies only to the Java side: the field names, the constructor parameters and the local variables in bind. The view ids stay leftButton, rightButton and resultText, so the layout XML does not need to change, and firstButton still binds the view with id leftButton, secondButton the one with rightButton, and label the one with resultText. I could rename the ids in the XML to match, but that would spread the change into the layout and into anything else that looks those ids up. Keeping the ids also means the binding still checks for the same views in the same order. The other bindings in app.binding use a labelled missingId block and name the missing view in a NullPointerException. I am not restructuring bind here, because the goal is the naming, not the error path.

Any caller that reads leftButton, rightButton or resultText on this binding will stop compiling, so I still need to check the usages across the project. A test should inflate the layout through inflate, assert that all three fields are non-null, and assert that each field is the view found by its original id, so the mapping cannot get swapped by accident.